The sync DAO implementation for the `sync` table is written against an in-house layer of database, adapter, query and cursor helper classes instead of Room's runtime types. The rest of the zikr DAOs are moving to Room, and this one has to move with them so the Room database can build it and every DAO shares one database object. Its behaviour must not change: the same SQL, the same bound values, boolean stored as 1/0, all-or-nothing batch inserts, and null results when no row matches. It must also stop declaring that it needs type converters.

Right now SyncDaoImpl holds a `Database` and builds an `InsertAdapter` and an `UpdateAdapter` whose `bind` methods take a `SqlStatement`. The reads acquire a `BoundQuery`, run it through `QueryRunner.query`, and resolve column indexes with `Cursors.getColumnIndexOrThrow`. A static `emptyList()` returns an empty list. Nothing about the SQL or the mapping is wrong. The problem is that these types are not the ones Room expects. The constructor cannot take the `RoomDatabase` that the other DAOs now receive, and a bare `emptyList()` is not the static hook Room uses to ask a DAO which type converters it needs.

The sibling DAOs (history, dhikr types, jamaat dhikr) are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so I am doing the same here. I could write a thin bridge that keeps the old adapter types and wraps a Room database. That would leave two parallel abstractions and a second place where transactions and statement caching happen. The old helpers map one to one onto Room's classes, so replacing them directly keeps the file structurally the same and easy to check against the other DAOs.

Three calls do not map by name alone. Room's insertion adapter returns the list of row ids through `insertAndReturnIdsList`, so the batch insert uses that call. The entity's boolean accessor is now reached as `getUserCounted()` rather than `isUserCounted()`, probably because the entity exposes it as a property named `userCounted`. I still need to check that accessor on JamaatDhikrSyncEntity before relying on it. The static converter list becomes `getRequiredConverters()` returning `List<Class<?>>`, still empty, because this table has no custom column types. The jamaat dhikr DAO does need its `DhikrConverters`.

The behaviour that must survive is spread through the comments. The insert stores jamaat_zikr_id exactly as given, with no nullif, and OR IGNORE skips conflicting rows. The update binds the id again as parameter 6 for its WHERE clause. user_counted is written as 1 or 0 and read back with `!= 0`, so any nonzero value reads as true. In `findPendingBefore`, the `synced_at < ?` comparison stays strict. A null `n` binds NULL, so only rows with pending > 0 match. `findByJamaatZikrId` keeps LIMIT 1 and returns null on an empty cursor. The batch insert keeps its begin / set-successful / end shape, so one failing row commits none.

Outside this file, whatever constructs SyncDaoImpl has to pass a `RoomDatabase`. The Room database class probably calls `getRequiredConverters()` when it registers DAOs, so that wiring needs a look. The other DAO implementations have to land at the same time so nothing still imports the old `database`, `dbutil` or `sqlite` packages. Once nothing uses those packages, they can go.

A test against an in-memory Room database should cover several things:
- A batch insert returns one id per row.
- A batch containing a failing row inserts nothing.
- OR IGNORE leaves an existing jamaat_zikr_id untouched.
- Updates match on jamaat_zikr_id.
- user_counted round-trips for both true and false.
- `findPendingBefore` excludes rows whose synced_at equals the cutoff.
- `findPendingBefore` with a null id returns only pending rows.
- `findByJamaatZikrId` returns null for a missing id.